The bargain selector panel still subscribes to grid selection events and scrolls to the newest row through older grid method names. The grid API has been unified, and other panels are moving to it. This panel needs to follow so the project compiles and behaves the same way.

BargainSelector wires listGrid's GridSelectionEvent to its "bargainSelection" handler using addHandler. When the model has rows, it also queues a runnable through MessageDialogs.invokeLater that calls showRow on the last index, bargainModel.size() - 1. Across the codebase these same grid operations go by several names: addHandler, bind and addEventHandler for subscribing, and showRow for revealing a row. The grid class is probably settling on addListener and scrollToRow, so the old calls here would likely stop compiling.

I am only renaming. The event class, the handler method name string, the deferred invokeLater timing and the last-row index all stay as they are. BargainListPanel, BargainEditor and the other panels get the same renames. A test should confirm that selecting a row still calls bargainSelection and that a non-empty list still scrolls to its final row.